The records test spells out fully qualified names inline: `android.view.View` for the calendar popup's content view and `java.time.Duration` for the pause in the pull-up helper. This is inconsistent with the rest of the file, which imports its types, and it makes the lines harder to read. These should use plain imported names, in line with the clean-up going on across the other hub tests. Behaviour must not change.

In `HubRecordsTest`, two spots use fully qualified names. One is the popup content view taken from `getLatestPopupWindow()` after tapping `action_right_right_image`. The other is the 100 ms `idleFor` call in `pullUp`. Everything else in the file comes in through imports, such as `GridView`, `ListView`, `SystemClock` and `Calendar`. Those two inline names stand out and make long lines longer. The sibling tests are getting the same treatment: `View`, `List`, `ArrayList` and `RuntimeEnvironment` are moving from inline qualification to imports. So I will do the same here to keep the suite uniform.

The fix is to import `android.view.View` with the other `android.view` imports and `java.time.Duration` with the `java.util` ones, keeping the existing alphabetical grouping. Then I shorten both uses. I still need to check that no other `View` or `Duration` type is already in scope, because a clash would make the import ambiguous. Nothing about timing or the popup flow changes, since the duration stays at 100 ms and the same content view is read. No new test is needed. The existing records tests compiling and passing as before is the check.